The follow-by-PIN screen's binding class only exposes the progress bar, the scan-QR button and the PIN keypad. The screen's code also needs the row of PIN input slots, a loading overlay, and the followed person's avatar image, initials and name text, and today the binding offers no way to reach them. The binding should expose these views alongside the existing ones, so the screen can show who is being followed and its loading state. This matters because the screen cannot present or update those parts of the layout otherwise.

Right now FragmentFollowPinCodeBinding holds rootView, progress, scanQrBtn and the included keypad bound as ViewPinKeypadBinding. The bind method looks up each child by ID and breaks out to the missing-ID branch if one is absent. That branch throws a NullPointerException naming the resource. The code for the screen probably reads pinInput, loadingOverlay, image, initials and nameText, none of which exist on the binding yet, so it cannot compile or cannot get at those views. The sibling settings PIN binding and the start-number bottom sheet binding need the same kind of fields, so this is one part of a wider alignment across bindings.

I'm keeping to the existing pattern. I'll add public final fields and extend the constructor. In bind I'll look up each new ID with ViewBindings.findChildViewById, running each through the same null check and break missingId. pinInput is an included layout, so I'll resolve it the way the keypad is resolved, by finding its root view and passing it to ViewPinInputBinding.bind. The settings binding aliases loadingOverlay to its existing progressBar. I could do that here too, since this layout's progress is a ProgressBar just like the settings progressBar, but I'm not doing it. Instead loadingOverlay gets its own R.id lookup as a plain View. The avatar image and the two text views use the fully qualified android.widget types, matching the other bindings.

There is a catch with this approach. Every new view becomes required, so if the layout is missing pinInput, loadingOverlay, image, initials or nameText, bind throws "Missing required view with ID" for that resource. I still need to check that the layout actually declares all five IDs. The constructor signature also changes, so any direct callers need updating. A test should inflate the layout and bind it, then confirm that each new field is non-null and the pinInput sub-binding resolves. It should also confirm that a layout missing one of the IDs fails with that resource's name in the message.